A freshly created H2 database is never stamped with a version. It only gets its schema from the creation scripts. Because the version is missing, the server cannot tell at the next start, or when it checks for updates, which version the new database belongs to. A newly created database should record the server's version as its database version, and that value should be committed along with the schema.

Right now createDatabase in DBToolH2 only calls SchemaScriptRunner.createSchema on the connection. Its comment says it commits, but nothing in the method commits or writes a version. So DATABASESETTINGS.DBVERSION ends up holding whatever the scripts put there, probably nothing useful. I could try to put the version into a script, but the scripts are static resources and the version is only known at runtime. So I'll write it from Java right after the schema is built. The version source should match how the server identifies itself. If a version was given as a manual argument, getVersionManualArgument returns it and I use that. Otherwise I take the first entry of fillServerVersion for VersionEnum.SERVER_IMPL, passing ExceptionHandlerServer's error log.

I store version.toString(false, false) with a prepared update on DATABASESETTINGS. The update assumes the scripts have already inserted the single settings row. That needs a look, because an update that matches no row silently changes nothing. After the update I commit, but only when auto-commit is off, since calling commit under auto-commit is pointless at best. A test should create a database on a fresh H2 connection, with auto-commit both on and off, and check that DBVERSION equals the server's version string. It should also check that a manual version argument, when set, is the one that gets stored.